Across the calculator category screens, the debug-toast lookup reads the "Showtoast" preferences by passing a bare 0 as the file mode. A reader has to know or look up that 0 means a private preferences file. In a few places a nearby comment exists only to explain that. The wanted outcome is that every such lookup states its mode by name, so its intent is obvious at a glance. Nothing else should change: the preferences file, the key, the "1" check, and the toast text and duration all stay as they are.

In DVCAL_Category_sip, each catch block in the ad and click paths calls getSharedPreferences("Showtoast", 0). It reads "id" with a default of "" and shows a long toast with "Click Catch=" plus the exception message, but only when the value equals "1". The same pattern repeats in the onCreate-level catch and in four click handlers in this class. Sibling activities such as DVCAL_Category_solarbill, DVCAL_ScreenThreecategory, DVCAL_Category_Financial and the DVCAL_Content_* screens do the same. One of them even carries a comment saying that mode 0 is MODE_PRIVATE, which tells me the literal is confusing readers.

The cause is simply a magic number. Context.MODE_PRIVATE is the constant whose value is 0, and an AppCompatActivity inherits it from Context. Because of that, I can write MODE_PRIVATE unqualified, with no new import and no change in behaviour. I considered pulling the whole lookup-and-toast block into a shared helper, since the code clearly begs for one. But that reaches into many classes with differing base types, such as AppCompatActivity and DVCAL_BaseActivity, and it changes structure in a pass that is meant to be purely about readability. I'm keeping it to the named constant and leaving the duplication for a separate cleanup.

The main edge cases are mechanical. The change has to catch every occurrence in this file, including the top-level catch and each handler's catch. It also has to use the same replacement in the other activities so the codebase stays consistent. Where a call is qualified, as in this.getSharedPreferences in the Financial screen, the qualifier stays and only the argument changes. Comments that explain "Mode 0" become partly redundant, and they probably deserve a look afterward, though leaving them doesn't hurt.

There is little to test beyond a build. A check should confirm that the toast still appears only when "Showtoast"/"id" holds exactly "1", and that a missing key still shows nothing. Since the constant equals 0, the same preferences file is opened and existing stored flags keep working.